The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131296423. Nothing in the name says which view it holds. In the constructor and in unbind, it is hard to tell which stored view goes with which layout id, and a wrong pairing would be easy to miss. Please give these fields names that match the view they hold, in the video activity binding, the VLC player binding and the others like them. Binding and unbinding must behave exactly as before: same lookups, same listeners, same cleanup.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the activity field where there is one. It keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls target.onClick. In VideoActivityOne_ViewBinding there are six of these fields: fr_rec, fr_play, fr_scr, fr_aduio, fr_vh and fr_voice. Later, unbind clears each listener and nulls each field. The fields are named view2131296423, view2131296422 and so on. That number is unclear to anyone reading, and nothing ties it to R.id.fr_rec except the fact that the assignment sits next to the lookup. In unbind, the six numbered fields look almost the same, so checking that every bound view is also released means matching digits across the file.

I want each field named after its view id: viewFrRec, viewFrPlay, viewFrScr, viewFrAduio, viewFrVh and viewFrVoice. I keep the misspelled "Aduio" because it follows R.id.fr_aduio and the frAduio field on the activity. "Fixing" it in one place would break the very match the rename is meant to show. In VLCPlayerActivity_ViewBinding the single field for ib_full_screen becomes viewIbFullScreen. Both the assignment and the setOnClickListener call in the constructor, and the two lines in unbind, use the new name.

One option the code seems to offer is to drop these fields and reach the views through the target's fields, such as target.frRec, inside unbind. I'm not doing that. The existing comment says fr_voice has no activity field, so the stored reference is the only way unbind can reach it. The same holds for ib_full_screen in the VLC binding, which is kept "only so unbind can detach this view's listener". Also, unbind already nulls the target's fields, and the view reference still has to survive until its listener is cleared. So the private fields stay. Only their names change.

This is a pure rename inside each class. The fields are private, so nothing outside these classes can refer to them. The lookups, the error strings passed to findRequiredView and castView, the listener bodies and the order of the cleanup calls all stay the same. I'll rename carefully so each new name replaces its own numbered field everywhere, in its declaration, its assignment and both unbind lines. With similar numbers like 2131296434 and 2131296435 it would be easy to swap two. A swap would still compile and still clear every listener, but the names would then point at the wrong views, which defeats the purpose. The other binding classes in the project probably use the same numbering and need the same treatment. I'll go through them one by one and check each name against the R.id it comes from.

The naming rule is simple: the prefix "view" plus the layout id in camel case. Because of that, anyone adding a new clickable view later can tell the right field name without guessing, and a binding that forgets to release a view stands out in unbind.

For testing, the behavior to pin down is unchanged. After binding, a tap on each of the six video views, and on the full-screen button, still reaches the activity's handler. After unbind, each of those views has no click listener and the binding holds no reference to it. A second unbind call should still fail the same way it does now. A simple instrumented test that inflates the layout, binds it, performs clicks, unbinds and then checks hasOnClickListeners covers this.